Several private names in the playlist source class no longer say what the code does, which makes it slow to read and easy to misunderstand. The helper that stores the guide address is named as if it set up a query. The per-kind loader is named after categories, though it loads a whole content kind. The episode list is named after plots, though it holds sort-keyed episodes. The JSON entry reader declares a local variable with the same name as its parameter. The names should match what each piece does, and behaviour should stay exactly the same.

The class has a few private names that mislead anyone reading it. `initQuery(id)` only writes the value to `app.prefs.guide` when that setting is still empty. Its own doc comment calls the value the playlist's guide address, so it is not an id and nothing is being set up for a query. The parser passes it as a callback, `{ initQuery(it) }`, and the guide value reaches it that way. I want the name to say that the first guide URL is kept. `rememberGuideUrl(url)` does that and fits the "first value seen is kept" comment.

`loadCategory` is more misleading. It takes a `ContentType` plus both the categories action and the streams action, and its comment says it loads one content kind. It is called once for LIVE and then, inside the loop, for MOVIE and for series, wrapped in `runCatching`. Someone reading "category" would likely think it loads a single category within a kind, which the category map it fetches makes more confusing. `loadKind` matches the comment and the `kind` argument it is passed. I need to update both call sites: the unwrapped live call and the one inside the movie and series loop. The arguments stay the same.

In the series-info parsing, `plotsOrdered` holds `Pair<Int, Programme>` entries keyed by season * 10000 + episode, and it is sorted with `EpisodeKeyComparator` before mapping to `it.second`. The plots themselves live in `episodeDescriptions`, which goes into `episodePlots`. So the current name mixes up the two collections. `keyedEpisodes` says what the list holds: episodes with a sort key. Its declaration, the add inside the season loop, and the final sort-and-map all need the new name.

`parseJsonEntries` takes a parameter `reader: Reader` and then declares `val reader = JsonReader(reader)`. That shadowing is legal Kotlin but the compiler warns about it, and it makes later uses of `reader` ambiguous to a human. I'll rename the parameter to `source` and keep the local `JsonReader` as `reader`. All later calls (`setLenient`, `peek`, and so on) already mean the JsonReader, so only the constructor argument changes. The callers probably pass the argument by position, but I should check that none use a named `reader =` argument, because that would stop compiling.

All of these names are private or local, so nothing outside the class should be affected. I'll search the file for any remaining mention of the old names, including the doc comments. The comments above each function already describe the new meaning, so they stay as they are. I also have to leave the logic as it is. That covers the empty check on the guide pref, the order of the live load before `setAccount`, the delete-on-failure when not replacing, and the sort key arithmetic. This is purely a rename.

No new test is strictly needed, since behaviour doesn't change. The existing tests for playlist parsing and account loading should pass unchanged. If coverage is thin, a useful test would check three things. First, the guide pref keeps the first URL and ignores later ones. Second, episodes come out ordered by season, then episode. Third, a non-array JSON body produces no entries. That would guard the renamed paths.